Subclasses of Figure cannot tell whether a drag has actually begun, because that state is private to the base class. Callers that hold a whole rectangle also have to unpack it by hand to reposition a figure. Both are needed as figures take on more interactive chart behaviour.

Figure keeps a private dragStarted flag alongside a protected moving flag and dragBounds. Subclasses that implement their own drag handling, such as figures picking up chart-component behaviour elsewhere in this refactor, probably need to check or reset whether a drag has started. Today they can't. I could add a getter. But moving is already protected, so making dragStarted protected matches the existing style and lets subclasses also set it. Only subclasses and classes in the same package gain access, so no outside code is affected.

The bounds API only takes four doubles, while getBounds hands back a Rectangle2D. I'm adding a setBounds(Rectangle2D) overload that forwards to the four-argument form, so any override of that form still runs. A null rectangle is ignored instead of throwing. I still need to check that no subclass already declares a one-argument setBounds with a conflicting meaning. A test should show that passing a rectangle gives the same bounds as the four-argument call, and that null leaves the bounds unchanged.